The UI code calls margin and typography helpers through unclear names such as o_2 and f_2, which sit under androidx packages. It also imports ShapeBuilder and Dimens from several different packages. This makes the view code hard to read and maintain. Point every view at one clearly named helper for each of these jobs, without changing any layout.

In ImageThumbnailView the thumbnail image is added as a FIT_XY child with wrap-content FrameParams. A 1dp margin is set through o_2.b(this, dp(1)). The imports mix androidx.appcompat.widget.o_2, app.ui.dimens.Dimens.dp and app.ui.shape.ShapeBuilder. Sibling views do the same with o_2.c for four-sided margins and f_2.o for typography. They also pull ShapeBuilder, TextStyler and Dimens from packages that differ from file to file. Nobody can tell what o_2.b means without opening it, and the scattered packages make it easy to import the wrong helper.

I'm moving all of these onto a single Margins.set, TextStyles.applyTypography, app.ui.text.TextStyler, dimens.Dimens and the com.lanrevan.nzcodebase ShapeBuilder. Margins.set covers both the single-value overload and the four-value overload. I'm changing call sites rather than adding aliases, so the old names can go. Margins.set(this, dp(1)) has to keep the meaning of o_2.b: the same margin on every side. That needs checking, and so does the claim that dimens.Dimens.dp converts exactly like the old helper. A screenshot or layout test on the thumbnail should confirm that its margins and size stay the same.